In the record editor, saving changes to site copy can show the quiet "Unpublished records will stay off the public website" prompt instead of the public-visibility warning. Site copy always reaches the public website and app, so editors should always see the warning before saving it.

The save-confirmation text is chosen by one condition. If the record's "public_visible" value is not "true" and the section is not site copy, the dialog shows the Harborview "unpublished records stay off the public website" message. Otherwise it shows the warning that changes may be visible to everyone. The site-copy test compares the section's `key` to "site_copy", but "site_copy" is a table name. Probably the site-copy section's key is something else, so that check never passes. A site-copy record without `public_visible` set to "true" then gets the private message. The fix is to compare the section's `table` field instead, which identifies the data the dialog is about to write.

The rest of the condition stays as it is. A "true" value still forces the warning, and other sections still depend only on `public_visible`. I should check whether any other place keys site-copy behaviour off `key` when it means `table`. A test should cover three cases. A site_copy-table section with `public_visible` missing or "false" shows the public warning. A different table with "false" shows the private message. Any section with "true" shows the warning.